Clicking in the "§cShop" window on an empty slot, outside the window, or on an item without a display name currently isn't handled cleanly. Such clicks should quietly do nothing. Separately, buying the Werkbank for 32 coins hands out 16 workbenches with an odd data value. The purchase should give exactly one ordinary workbench, matching what the shop listing shows.

The BuyItems handler checks that the inventory is named "§cShop" and then goes straight into a long chain of branches. These compare against the clicked item's display name. Nothing guards that: e.getCurrentItem() can be null for empty slots or clicks outside the window, and an item may lack meta or a display name. Those cases probably throw or misbehave before any branch matches. I'll return early at the top when the item is null, has no ItemMeta, or has no display name. That is the same three-part condition the shop opener's click handler and the Shop listener now use, so the listeners behave alike. The SkyPvPGui handler also needs a null check, because it calls getType() on the current item.

In the workbench branch, the coin check (more than 31) and the deduction of 32 stay as they are. Only the granted stack changes, from Items.createItem(Material.WORKBENCH, 16, (byte) 45, "") to amount 1 and data 0. The listing in the shop opener also changes to show one Werkbank, so the display and the purchase agree. A test should click an empty slot and a nameless item and assert the click is cancelled and nothing is bought. It should also buy the Werkbank and assert exactly one workbench is received and 32 coins are removed.